Tapping an @-mention suggestion in the pheedback editor does not work today. The suggestion list, the click listener and the mention-insertion helper each use a different idea of a "channel" and of the draft's mention range, so the code does not line up. Choosing a suggestion should replace the text being typed with that channel's "@username".

Right now SearchResultSelectListener imports QuavilinContent from lib.models. The adapter side uses lib.model, and MentionUtils.insertMention expects a Subscription. The listener also reads _caller.fragment.pheedbackDraft.start and .end, but PheedbackFragment only declares an IntPair named visibleRange. IntPair probably exposes first and second, not start and end; I still need to confirm that. The pieces cannot meet, so I am settling on one channel type, QuavilinContent in lib.content, with id, name, url and icon, and pointing every import at it. MentionUtils switches from Subscription.username to url, which holds the username inserted as "@url".

I could rename the listener's reference to visibleRange instead. I am renaming the fragment field to pheedbackDraft, because the range is the draft mention span and not anything visible. The listener then passes first and second as spannableStart and spannableEnd. A test should pick a suggestion and check two things: the span is replaced by "@url", with a leading space only when the span does not start at 0, and a trailing space is added. It should also check that autoCompleteFrame is hidden and textWatcher is attached again. Other callers of Subscription-based MentionUtils methods still need a look.